For FM stations, the image and the description shown are never the right ones. Whatever station title is passed in, the lookup only matches a list entry literally named "title". So every station gets the default radio_small picture and an empty description. Image and description should come from the station whose title was asked for, ignoring case. Any other media type, or a title that is not found, should still give radio_small and an empty description. This matters because the station list and the player show no station artwork or text today.

Today `getImageResource` and `getDescriptionOfContent` both call `getValue` with `Utility.fmContent_24hr`, `Utility.radioFmContent` and a content selector, either "title" or "description". Inside `getValue`, the loop over the content list compares each entry against that selector, lowered. So the selector serves both as what to return and as what to search for. The `titleOfFmRadio_Song` argument is never read. An FM lookup only succeeds if some station is literally called "title" or "description".

I want to keep the selector for what to return and give `getValue` a separate `titleToFind` that the loop matches against, still comparing in lower case. Both public methods then pass their `titleOfFmRadio_Song` through. I could have dropped the selector and written two lookup methods, but the shared loop and its "" fallbacks for a null list, no match or a missing map entry are worth keeping in one place. Adding a parameter is the smaller change.

The file also imports `android.R`, so the `R.drawable` reference used for the radio_small fallback probably resolves against the framework rather than the app. That still needs a check against the app's resources. I'll import the app's own `R` instead so the default image is the app's drawable. The javadoc on `getImageResource` currently says the title is not read, and it and the one on `getValue` need rewriting to describe the match.

Tests should pin down several cases:
- An FM title in different case returns that station's description and its image resource.
- An unknown title gives "" and the radio_small fallback.
- A non-FM type gives "" and radio_small without touching the list.
- A station that really is named "title" no longer matches a lookup for some other station.